When a user takes a picture in an open chat, the picture appears in the conversation but is never uploaded or sent. It is only written to the local database, and the session's last message is updated. The other party never receives it, and the row never gets a server id. Pictures taken in the chat should be uploaded and delivered to the other side like typed text. The end-to-end chat test should also prove this: a photo taken from the chat's camera button must reach a second logged-in user, with the image's URL in what that user receives.

Today, `sendImageMsgListToUI` in `MessageActivity` does part of the work. On the calling thread it merges the new image entities into the adapter, shows them, scrolls to the bottom and hides the soft input. It then starts a background thread that inserts or updates each entity through `IMDBApi` and updates the session from the first `IMMessageEntity` it finds, posting `SESSION_LAST_MSG_CHANGE`. Nothing on that path uploads the file or sends a message over the IM link. The picture therefore stays local and never receives a server-assigned id. That is the whole bug: the UI looks right, but nothing goes out.

I'll keep the on-screen merge and display on the calling thread, so the user still sees the picture at once. The background thread will do the database writes, the session update and the send together. A single runnable that does all three is the right choice. Adding a second ad-hoc thread beside the existing anonymous one would split the ordering: the send must come after the local write and must be able to update the same entities with the server's id and the uploaded URL. I'll replace the anonymous `Runnable` and update the comment so it says the send also runs there. Whatever send logic I use probably already exists somewhere for images picked from the gallery; I still need to check whether that path can be shared, rather than duplicating upload code.

The test needs a buyer that can see what was pushed to it. `ImPeer` currently skips any packet whose seq does not match its pending request. I'll change it to read packets through one helper that records each header's seq and keeps the message pushes (service 4, command 27) as decoded `PEMessage`s. The test can then ask for the pushes collected so far. That query should drain only what `in.available()` reports, so it never blocks waiting for more data, and should wrap `IOException` in an unchecked one so it can be called from a polling lambda.

In `MessageActivityTest`, the buyer link must stay open while the photo is sent, so the check that the buyer's answer arrived moves inside the try block. Then the test clicks the add-photo button and the camera button, and takes the intent from `getNextStartedActivityForResult`. It writes a small red JPEG to the path in `MediaStore.EXTRA_OUTPUT` and feeds back `RESULT_OK`. This relies on Robolectric's native graphics mode, which the class already sets. One edge case is that the camera's output path has to be writable in the sandbox; that probably holds, but I need to confirm it.

The assertion should pin down both ends. The adapter must hold an `IMImageMessage` with a positive `getMsgId()`, which proves the server accepted it. The buyer's pushed bytes, read as UTF-8, must contain that message's URL, which proves the upload happened and the same picture was delivered. I'll poll for up to 30, more than the 20 used for text, since an upload comes first.